On the publish screen, tapping a picture in the image grid opens a full-screen preview (PhotoDetailDialog). If the grid has already loaded that picture, the preview shows the image, but its loading indicator never goes away and stays on top of the picture. The indicator should disappear as soon as the image is displayed, whether the image comes from the in-memory cache or is decoded fresh. A stuck spinner makes it look as if the picture is still loading.

ImageLoader keeps a static bitmapCache of SoftReference bitmaps keyed by path. The grid and the preview both go through loadBitmap. The preview page (yh_user_photo_detail_page_item) has a loading ImageView, yh_user_photo_detail_item_loading. That view probably gets hidden only in the callback that runs after a real decode. If the path is already in bitmapCache, loadBitmap likely sets the bitmap straight onto the target and returns early, so the loading view never gets touched. That fits the symptom: only pictures the grid has already loaded keep the mark. I still need to read ImageLoader to confirm where the early return happens and whether hiding is done on the main thread.

My fix is for ImageLoader itself to take the loading view and hide it on both paths, the cache hit and the decode. I prefer that to having PhotoDetailDialog look in the cache and hide the view itself, because that would duplicate the cache logic in the caller. The three-argument constructor ImageLoader(path, something, loading) suggests the loader already has a slot for the view, or is meant to get one. I have to check every call site: the grid probably passes no loading view, so a null has to be tolerated. A SoftReference that has been cleared should fall through to the decode path, which already hides the view.

The test inflates the real page layout, seeds bitmapCache with a 1x1 bitmap under "/sdcard/a.jpg", and calls loadBitmap with 10 by 10. It idles the main looper in case the hide is posted, and asserts that the loading view is GONE. It clears the static cache before the assertion so the entry cannot leak into other tests.